The lead-fireball modes on BetterFireball are called setHydra and setHydra2. The names say nothing about what each does: one gives the lead of a breath volley extra damage, the other makes the lead of a cannon shot explode. Callers and tests need names that say what each mode does.

BetterFireball has two setters. setHydra sets damage to 125 for the lead fireball of a breath. setHydra2 sets explode to true for the lead fireball of a cannon shot. Each has a comment, but at the call site the name is all you see, and "Hydra2" tells you nothing. I'm renaming them to setBreathLead and setCannonLead. Those names match the existing comments and the hydra's fireBreath and fireCannon methods, which the hydra calls when the target sits inside an angle threshold. I'm keeping two separate setters rather than switching to one enum-style method, because that would change the API for no real gain. While I'm here I'll also rename the unclear locals in the hydra, Ursa Major, renderer and mixins, such as rdd, df and ks.

This is a pure rename, so behaviour must not change. The projectile test now calls the new names. It should still show that the breath lead takes 5 health off the windigo without any explosion, and that the cannon lead produces an explosion of radius 4. Any other callers of the old names need updating too, and I still need to search the project for them.